In the web facet importer's reimportFacet override, the MavenProjectsTree parameter is misspelled "mavenTreel". The same typo shows up in several copies of this importer. The name should read correctly so the signature is clear and matches the spelling used for the tree elsewhere. Behavior should stay the same.

Today reimportFacet in WebFacetImporter takes a MavenProjectsTree named mavenTreel. It rebuilds the web roots through reimportWebRoots and then passes that parameter straight to super.reimportFacet. The trailing "l" is just a typo. It has no effect at runtime, but it looks like a deliberate second name and readers have to work around it. Renaming the parameter to mavenTree at the declaration and at its one use in the super call fixes it. Java parameter names are not part of the override contract, so callers and the superclass do not need to change.

The other WebFacetImporter variants have the same typo, so they should get the same rename. That includes the one whose override runs the WebFacetImportCallback extensions after the super call. I'll also check for any remaining "mavenTreel". This is not a behavior change. Compiling and running the existing import tests is enough, and there is nothing new for a test to pin down.